In the chart screen, the single series renderer is named `barRenderer`, but the chart is probably not a bar chart. The misleading name makes the setup code harder to read and invites wrong assumptions when someone edits it. The name should match what the renderer actually draws.

Right now the activity adds the app's one series to `mDataset`, then creates an `XYSeriesRenderer` named `barRenderer` and sets its colour to yellow. It registers that renderer with an `XYMultipleSeriesRenderer` and fixes the Y axis from 0 to 100. Nothing in the renderer setup is bar-specific. `XYSeriesRenderer` is the generic per-series renderer, so the name is probably left over from an earlier plan or a copied example. I need to confirm the chart type where the view gets built, probably further down in this class, before I commit to calling it a line.

The fix is only a rename of the local variable to `lineRenderer`, at its declaration, the `setColor` call and the `addSeriesRenderer` call. I'm not changing the colour, the axis limits or which chart factory is used, so behaviour stays identical. The variable is local, so no other file references it, but I should still search this file for any remaining `barRenderer` use. There's nothing new for a test to pin down beyond the chart still rendering as before.